ResultScreen builds its own inline restart lambda when it ends its restart group, while other screens, such as FeedbackScreen, are moving to the shared `app.render.ScreenLambda`. Recomposition restarts should all go through that one object, so every screen carries and forwards its arguments and changed flags the same way.

Today, when `endRestartGroup()` returns a scope, ResultScreen passes `updateScope` a capturing lambda. That lambda calls ResultScreen again with the same voiceType, animationOff, modifier, currentVoiceType, variant, the four callbacks, viewModel, `changed or 1` and `defaults`. I want to hand `updateScope` a `ScreenLambda` built with its key-2 constructor instead. Its parameter order is VoiceType?, Boolean, Modifier?, Boolean, SpeechMode, a callback, three `() -> Unit`, a `SpeechResultViewModel?`, then the two ints, and that lines up with ResultScreen's arguments. I pass `changed` unmodified because `invoke` probably applies the `or 1` itself, likely through `updateChangedFlags`. That needs a check so the force bit is neither lost nor handled differently than before.

`ScreenLambda`'s callback slot is typed `(Any?) -> Unit`, so onContinue needs an unchecked cast. The cast is not checked at runtime, so `invoke` must pass back a value of the type onContinue really expects. voiceType, modifier and viewModel may be null when `defaults` marks them unset, so the constructor parameters have to be nullable. FeedbackScreen gets the same treatment. A test should force a recomposition and confirm ResultScreen restarts with identical arguments, including the `defaults` mask and a nullable viewModel.